The credit-jobs Robolectric tests (points bill, invitations, coupon exchange, my exchanges, help centre) repeat boilerplate that other test classes have moved past. Each test starts the fake server by hand, logs in, and then looks the account up again in the server's store. Opening a screen from the my tab repeats the "start main, click the tab, check the next intent, build the activity" sequence inline. This duplication makes the tests longer and harder to read, and it drifts from the shared helpers. The tests should read as plainly as the neighbouring suites and keep their current behaviour.

Right now CreditJobsTest does its own plumbing. The private fromMyTab helper calls startMain, clicks R.id.main_tab_my, takes the next started intent from shadowOf(main), asserts its class name against the expected screen, and builds that activity with Robolectric. Several tests also begin with a bare server() call, then login(phone), then server().store().account(phone) to get the Account they go on to mutate. The shared support already covers each of these steps. AppTestSupport has a next(activity, screen) helper, MyTabTest exposes openMyTab, and login appears to return the Account, because the other suites are being moved to "Account account = login(...)".

So most of this is duplication, not a bug. Left alone, CreditJobsTest would keep its own copy of the next-screen assertion, and that copy could drift from the shared one. The explicit server() calls look redundant. login probably brings the server up itself, and browsesTheHelpCentreAndSearches probably gets it through startMain in openMyTab. I should confirm both in AppTestSupport before I remove the calls. If either assumption fails, the tests would hit a missing server rather than the fake one.

For fromMyTab I'll keep the helper but make its body openMyTab(), the entry click, and next(main, screen). That keeps the call sites unchanged. I'd rather reuse MyTabTest.openMyTab than call startMain and click the tab again, so there is one definition of "the my tab is open". Importing a static helper from another test class couples the two classes a little. The GestureLockTest change already leans on MyTabTest's helpers in the same way, so that coupling is accepted here. With this in place the startMain import is no longer needed, and I add imports for next and openMyTab. The Intent, Robolectric and shadowOf imports may also go unused after the rewrite, but other code in the file may still use them, so I need to check before I remove any.

One edge case is sharesAnInvitationAndSeesMyInvitations. It logs in as one phone, sets a name through server().store().account(...), and then logs in as a second phone. I keep the server() import and that store lookup as they are, and only drop the leading bare server() call. Any test that mutates the account returned by login must be getting the same object the fake server stores. If login returned a copy, the points and coupon setups would silently stop reaching the server. That assumption is worth confirming.

Nothing here changes what the tests check. The points bill filtering, the interest-coupon exchange, the exchange tabs and the help-centre search should still pass against the same data. The assertion that the started intent targets the expected screen now lives inside next, so every caller still gets that check.